When the exit bottom sheet loads its native ad, the main screen's native ad gets destroyed, even though it is still on screen. Both loaders in MainActivity share one field, so whichever ad loads last replaces and destroys the other. The two ads should live independently. Opening the exit sheet must not break the main screen's ad, and both ads should still be released when the activity is destroyed.

Today MainActivity keeps a single nativeAds field for two loaders, the main-screen loader and the exit-sheet loader. In the exit sheet's forNativeAd callback, the code destroys whatever nativeAds holds and then stores the new ad. If the main screen's ad is the one held, it is torn down while its NativeAdView is still showing. The onDestroy comment also admits the flaw: only the most recent ad is held, so only that one is released. The cause is ownership. One slot serves two lifetimes.

I could guard the destroy call with a check on which ad is held, but that adds state and still leaves one ad with no owner. The simpler fix is a second field, exitNativeAds, owned only by the exit sheet. Its callback destroys only its own earlier ad before storing the new one, so reopening the sheet still doesn't leak. The main-screen loader keeps using nativeAds unchanged. onDestroy then releases both fields, each with its own null check, since either may never have loaded. I update the field's doc comment and the onDestroy comment to describe the new split.

An ad that arrives after onDestroy is a separate concern. Other activities are getting an isDestroyed guard for it, and whether MainActivity's callbacks need one still needs a look. A test should load the main ad, open the exit sheet, and confirm the main ad is not destroyed. After onDestroy, both ads should be destroyed.